A JobOrder placed in a HashSet or used as a HashMap key before it is saved cannot be found there once it gets an id, because its hash code changes. Separately, setting a null contact on an order with no contacts stores a null entry in the list. Both should be fixed.

Right now hashCode sums only id.hashCode(), so an unsaved order hashes to 0 and then moves to another bucket once setId runs. Anything that collects new orders in a set and then persists them loses track of them. The object's uuid is a better anchor, since it usually exists before the id is assigned. Hashing on uuid instead means setId leaves the hash alone, though setUuid still moves it. I'll rewrite the Javadoc to say exactly that. I still need to look at equals to be sure it agrees with a uuid-based hash, meaning two equal orders must have equal uuids. If it compares by id, it may need to change too.

The contact setter has a related gap. When the list is empty it adds the contact without checking, so passing null puts a null into the contacts list. The non-empty branch already guards against null, so I'll add the same guard to the empty branch. Tests should check that the hash of an order with a uuid stays the same across setId. They should also check that setting a null contact on an empty order leaves the list empty.